SearchActivity no longer builds: it still uses the old names for the routing dispatcher fields (path, type) and for the base activity's window setup method. It needs to move to the current names so sticker detail navigation and status bar setup work as before.

SearchActivity opens the sticker detail screen through a RouteDispatcher. It sets the route "/module/sticker/detail" and the kind "type_activity", then attaches the sticker as JSON plus the fromS and shouldUp flags. In onCreate it calls setupWindow() right after setContentView. The project has moved to a single naming for these members. Other screens such as LocalStickerPackActivity and MySearchActivity now call initStatusBar(), so setupWindow() probably no longer exists on BaseActivity. For the dispatcher, the route string now goes in the field named queue and the "type_activity" value in executor. I still need to check that RouteDispatcher reads those fields the way it used to read path and type.

The fix is to rename the calls in place and keep the values and order the same. I don't want to add a wrapper or alias on the old names, because the rest of the codebase is already moving to the new names. The extras are untouched: the JSON "sticker" and the two booleans stay as they are. A test should check two things. The dispatcher should carry "/module/sticker/detail" with "type_activity" and both flags set to true, and onCreate should still set up the status bar before it looks up the views.